The second-level smart-power monitoring screen fetches the wrong data series, so its list shows the wrong kind of readings for the chosen host and array. It should request the intended data type. The screen should also refresh its page state whenever a load response arrives, so the list reflects current data.

The request built for this screen sends proCode, HostNum and ArrName from the intent extras, and it sends a dataType of 3. The screen is meant to show a different series, so the value should be 2. Whether 2 is correct depends on what the backend defines for each dataType code. I can't confirm that from this file alone, so it still needs a check against the API. I'm only changing the constant. The request keeps its keys and the callSever.add call with what 1 as before.

In the handler for what 1, the code stops the swipe refresh and then hands list to bujianmoniListAdapter.setNewData. I want initData() to run before the adapter is updated, so the screen state is rebuilt on every successful load. I need to make sure initData doesn't fire another request that lands back in case 1, because that would loop. A test should confirm that the outgoing request carries dataType 2 and that a pull-to-refresh ends with the spinner stopped and the list filled.